ClipboardItem, the record that ClipboardStore keeps for each clipboard image, can currently be subclassed. Its doc comment and constructor layout also drift from the project's usual style. It should be closed to extension and its description tidied, so the type stays a plain data record.

ClipboardItem is a simple holder. It has public fields for id, createdAt, the source dimensions, the skin dimensions and the image filename. It has an empty constructor and a full one that just assigns each field. Nothing about it calls for inheritance, but the class is declared plain public, so anyone could extend it and muddy what ClipboardStore actually persists. I'm marking it final instead of making the fields private or turning it into an immutable record. The no-arg constructor and public fields are probably relied on by whatever serializes these items, and I don't want to disturb that.

While I'm here, I'll reword the doc comment so it calls the entry a clipboard image, cut from a skin. I'll also drop the blank line after the class header and reflow the long constructor signature to a single continuation indent. Field names, order and assignments stay the same, so behavior doesn't change. I still need to check that no class in the project extends ClipboardItem, because final would break it. No new test is needed beyond the project still compiling.